The generated serializers still declare deserialize with the old ValueReader and ElementDecoder types. They refer to Lazy without importing kotlin.Lazy. Because of this they no longer line up with the serialization interfaces they implement and will not compile against them. FuelReadingsSerializer needs to match the current decoder API.

FuelReadingsSerializer.deserialize takes a ValueReader and keeps the result of decoder.readMessage(serialDesc) in an ElementDecoder. It then pulls a Lazy[] from ApiPreTrip.serializers, but the file imports only java.util.List, so Lazy is not resolved from kotlin. I am moving the parameter to Decoder and the local to CompositeDecoder, which are the types the other generated serializers are moving to, and adding the kotlin.Lazy import. The readMessage call and the read loop stay as they are.

The same rename is going through several sibling serializers. In some of them the child-serializer field reference changes to $childSerializers. Here I leave ApiPreTrip.serializers alone, because whether ApiPreTrip's field is also renamed still needs a look. A compile check across the serializers is the main test. A round-trip test should pin down that fuelReadings still deserializes the same way, including when the value is null.